The broadband help link in the speed-up login screen only works with one hard-coded server address. It should follow a configured help host, with the current address as the fallback. Separately, a successful speed-up login records the wrong credential: it stores the account name where the typed password belongs, so the stored login data is wrong.

The help button's performAction opens WebViewActivity with a fixed URL for /html/help/broadband.html. Other screens that open the same help pages also need to move to a configurable base, and all but one of them read the same key. I'll read System.getProperty("wom.help.url") with the current host and port as the default, then append the page path. That way behaviour stays the same unless the property is set. I'm not adding a new config class, because a property lookup at each call site is enough here.

In the login callback, on success, recountLoginData gets bean.un as its third argument. The sibling login screen passes passwd in that position, so bean.un is probably the wrong value. bean.un looks like the account-holder name, and bean.an looks like the broadband account. I'll pass passwd, and record it before sendResult, because sendResult finishes the activity. A test should check that the stored login uses the typed password and bean.an, and that the help URL uses the property when it is set and the old address when it is not.